NameMapper, like several sibling lookup classes elsewhere in the project, builds its two key tables and checks its `transform` argument through helper classes with unclear names (`hr.s_2`, `ir.k0_2`, `wr.m_2`). Nobody reading the class can tell what those helpers do without chasing them down, and the class is tied to them. I want NameMapper and its siblings to rely only on the standard Kotlin runtime for building the maps and checking the argument. Every key must map to the same value as it does today, missing keys must still give null, and a null key must still be rejected.

Today NameMapper fills `_mappings` (digit keys "0" to "7") and `_strMap` (six three-character keys) by passing pairs built with `s_2.a` to `k0_2.i`. `transform` first calls `m_2.e(key, "key")` and then looks the key up in `_mappings`, reaching `_strMap` only if that misses. From their use, `s_2.a` probably makes a pair, `k0_2.i` probably builds a read-only map from pairs, and `m_2.e` probably throws on a null parameter. The trouble is not the behaviour but the dependency: three unclear helper names stand where the standard library has well-known equivalents.

I'll swap them for `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`, and adjust the imports to match. These are the calls the Kotlin runtime itself provides, so they read plainly in Java and carry no private helper package. I could rewrite the tables with `Map.of` or a `HashMap` built in a static block. That would drop the Kotlin dependency entirely, but it would change how the null check reports and might change iteration order. Keeping the Kotlin runtime calls is the smallest step and matches the sibling classes that get the same treatment.

The edge cases are in the tables themselves. No key repeats within either table, so `mapOf` will not quietly drop an entry, even though values repeat heavily. `mapOf` keeps insertion order. I still need to check whether anything iterates these maps and whether `k0_2.i` ordered them the same way. I should also confirm that `m_2.e` threw the same exception type as `checkNotNullParameter`, and that the Kotlin stdlib is declared as a dependency of this module. The other lookup classes (TierResolver, MappingTable, both KeyMappers, AliasRegistry and more) need the identical replacement. Once nothing references the old helpers, I should check whether they can be deleted.

Tests should pin the mapping down:
- `transform("0")` and `transform("5")` both give "A9_mxt_D".
- `transform("fuy")` gives "N9_mxt_B" by way of `_strMap`.
- A key absent from both tables, such as "9", gives null rather than an exception.
- A null key throws.